AdManager builds and shows the in-house full-screen house ad itself, repeating what AdUrls' ad view already does for its own full ad. That duplication makes the two paths likely to drift apart. Route this through a single place that shows house full ads, keeping AdManager's placement id and resume-then-callback behaviour.

In the branch where AdManager falls back to the in-house full ad, it clears the deferred banner and interstitial. It then creates an InterstitialAd2 with the placement id and gives it a ResumeThenCallback as hide listener. Finally it adds the ad to ScreenStack.peek() and calls show(). AdUrls' view has a parameterless showFull() that does the same construction, but it hardcodes "Full" and takes no listener. That is why AdManager could not reuse it.

I'm giving AdUrls.adView an overload, showFull(id, hideListener), that hides any current full ad, builds one for the given id, sets the listener, attaches it and shows it. The old showFull() delegates with "Full" and null. AdManager then calls AdUrls.adView.showFull(id, new ResumeThenCallback(callback)) and drops its InterstitialAd2 and ScreenStack imports. One behavioural difference to check: showFull hides any previous full ad first, which AdManager did not do. I should also confirm that setHideListener accepts null and that adView is initialised whenever this branch runs. A test should check that closing the ad resumes ads and then runs the callback exactly once.